SettingsState currently implements a project-local SettingsHolder contract with its own Policy and SettingsCallback types. Because of that, it cannot be handed to Compose code that expects focus properties. It should act as a Compose FocusProperties implementation instead: it should expose whether focus is allowed, hold focus requesters for its directional slots, and accept enter and exit handlers. That way it can plug straight into Compose focus handling without adapters.

Right now SettingsState implements SettingsHolder. It stores a boolean `enabled`, eight `Policy` fields from `primaryPolicy` through `octonaryPolicy`, and two `SettingsCallback` fields, `listener` and `callback`. It overrides `isEnabled`/`setEnabled` plus `setCallback` and `setListener`, and the last two take a `SettingsContract`. I could write a wrapper that adapts SettingsHolder to FocusProperties. But the class is already just a plain property bag, and its shape fits FocusProperties closely: a boolean becomes `canFocus`, the eight slots become FocusRequesters, and two handlers become `enter`/`exit`. So I make the class implement `androidx.compose.ui.focus.FocusProperties` directly. I keep the field names so anything reading them keeps compiling, and only change their types.

Concretely, the Policy fields become `FocusRequester` and the two handler fields become `kotlin.jvm.functions.Function1`. The accessors become `getCanFocus`/`setCanFocus`, and `setExit` writes `callback` while `setEnter` writes `listener`. That mapping is easy to get backwards, so a test should check that each setter fills the field I intend. It should also check that `getCanFocus` returns what `setCanFocus` stored. Whether FocusProperties declares getters for the eight requester slots, or for enter/exit, that need overriding here still needs checking. Any callers that use `isEnabled`, `setCallback`, `setListener`, or the Policy types will probably need updating too.